Several places in the app each repeat the same check for whether a Baidu location result is a usable fix: network, GPS or offline data. They should share one definition, so that what counts as a successful location stays consistent and can be changed in one place.

Right now LocationHelper's listener, MainPresenter.onLocation, AddressChooseProcess and NetRequest each compare location.locType against BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation by hand. MainPresenter writes it in the negated form, with != and &&. Four copies of one rule can drift apart, and the negated one is the easiest to get wrong when someone edits it. I want one predicate that returns true for exactly those three types. It belongs in LocationHelper because that class already owns location handling. I'll put it in a companion object so callers don't need a LocationHelper instance, and mark it @JvmStatic so Java callers can use it too.

Each call site then calls LocationHelper.hasFix, and MainPresenter negates the result. That matches the old !=/&& form by De Morgan, so behaviour doesn't change. Each call-site file needs the com.dradevio.util import. A test should pin down that hasFix returns true for the three fix types and false for any other locType.